After the leave-message screen is recreated, for example after a rotation or after the process is restored, the three message tabs stop showing new data. The activity keeps pushing data to its own fragment instances, but the pager displays different, restored ones. The activity's references should always point at the fragments that are actually on screen, so that data reaches the visible tabs.

The pager adapter's getItem returns the activity's fields leaveMessageFragmentA, B and C, and its comment assumes these are the objects that later receive data. That holds only on first creation. When the fragment manager restores state, the FragmentPagerAdapter base class looks up the existing fragment by tag and reattaches it without calling getItem. The activity's fields still hold freshly constructed instances that are never attached, so updates go to fragments nobody sees.

I could stop creating fragments in the activity and find them by tag, but that relies on the adapter's internal tag format. Instead I'll override instantiateItem, call super, and write the returned fragment back into the matching field for positions 0 to 2. This covers both the restored path and the normal path, and it needs the ViewGroup import. The casts assume each position always holds its own fragment type, which getItem already guarantees. A test should recreate the activity, deliver data, and check that the visible tab shows it.